Copying a SQL Server table into MS Access breaks when the table has numeric or money columns or bit columns. Numeric and money columns come out as a sized DOUBLE type, which Access does not accept, and bit values are passed as the text "1" or "0", which Access will not store in a yes/no column. Such tables should copy with their numbers and true/false flags intact, so queries on them in Access work.

Today the column loop in MsSQLToMsAccess labels NUMERIC and MONEY columns, along with whatever else shares that branch, as "DOUBLE". It then writes the column as DOUBLE(display size,5), so a display size of 19 gives DOUBLE(19,5). Access's DOUBLE takes no precision or scale, so the CREATE TABLE fails. I will emit a plain DOUBLE and keep the "DOUBLE" label, so the binding step does not change. The Oracle converters have the same problem: OracleToMsAccess also moves to a plain DOUBLE, and the two Oracle-to-SQL-Server paths use FLOAT because SQL Server has no DOUBLE.

The second fault is in the binding loop. The "BOOLEAN" label is produced above but has no branch of its own, so it falls into the final else and is bound with setString. The text of a bit is 1 or 0, and Access accepts that only as a value, not as a string. I will add a BOOLEAN branch that uses setObject(rs.getObject(...)) so the driver passes the real value. I will also drop BOOLEAN from the comment that lists labels which reach the else. A null bit should go through setObject as null, but I still need to check that. The test table gets a decimal(6,2) score and a bit active column with i % 2. After conversion, a count of rows with active true and score above 1 should be 15, which checks both the column types and the flag values.